When a form is rendered for an existing entry, two fields don't show their stored values. A textarea prefilled from the entry stays empty in the browser. A Date field shows Java's default date text instead of a readable timestamp. Users who open an entry to act on it see blank or unreadable fields and may resubmit wrong data. Textareas should display their stored text, and Date values should read like "2027-02-01 09:30:00".

The textarea branch in ActionPageInvoker builds the tag with the escaped default value inside a value attribute and leaves the element body empty. Browsers ignore value on a textarea, so the prefilled reason never shows. The fix is to close the opening tag after the id, name and the attribute string from getHTMLStr, then put escapeHtml(bean.getDefaultValue()) between the tags. Escaping is still needed there, because the text is markup content. When filling defaults, a value found in the entry's map is turned into text with String.valueOf. For a java.util.Date that gives toString's fixed "EEE MMM dd HH:mm:ss zzz yyyy" form, which doesn't match how dates are entered. I'll check for Date and format it with DateUtils.getDateString using "yyyy-MM-dd HH:mm:ss". That is the same pattern the test input uses, so the round trip stays stable. Request values still take priority, and the map is only consulted when the request lacks the key.

The test should pin down three things. A textarea output ends with ">sea</textarea>". A request value such as days=7 overrides the stored 5. A stored startDate renders as value="2027-02-01 09:30:00". The test moves the entry through a reject round first, so getCurrentValues also has to return all three keys. Its documentation is being updated for that.